BabyDiary no longer builds because the project's service lookup object and the parameter-signing helper it relies on have been renamed elsewhere. It needs to follow those new names so the module compiles, with cache files and signed upload requests behaving exactly as before.

BabyDiary uses the shared helpers in two places. The method that builds the cached JPEG path asks `ServiceManager` for a `StorageHelper`. The request builder computes its hmac with `ParamHelper.sign`, keyed on the user token and secret joined by '&'. The helpers probably now go by `ServiceLocator` and `ParamHelper.encryptParams`, in step with `UserCredentials` moving from `getUser()` to `getUserService()`. So this class only needs to point at the new names.

I want a pure rename and no behaviour change. The null checks stay: an absent context still returns null, and a missing service still yields null through the safe call. The params map, the "t&s" key and the shared timestamp string stay the same, so the signed values still match the values in `SignedRequest`. I should still check that `encryptParams` takes the same arguments and returns what `sign` did. A test should pin the hmac for fixed params and key, and cover the null-context path.